On the price detail screen for spot silver (code XAG), the news and notices buttons should each open a news column that lists the articles specific to that column. Both columns should show their own items, not the same list or an empty one. This matters because traders use these buttons to read instrument-specific news and exchange notices, and the two lists must not get mixed up.

On PriceFA, the ll_news and ll_notice buttons each start an RssNewsA column screen. What needs checking is that the column each one opens actually loads its own feed. Elsewhere the info column is now addressed by a string cid such as "wsgg01" rather than a plain number, and the exchange news list now expects nine items instead of five. That suggests the local fixture data behind LocalServers is being reworked too. The silver case is where a wrong column id or a shared feed would show up as both buttons landing on the same article. So I want a test that goes from the detail screen all the way to the opened article, rather than just checking which intent gets started.

The test opens PriceFA with code "XAG" and name "现货白银". A helper clicks a button and opens the started RssNewsA. It waits briefly so the list can load, clicks the first row of fx_listview, and reads the first entry of "newsData_ids" from the article intent. The test then asserts "401612181410" for news and "401612181010" for notices. Two different ids show the two columns are distinct and populated. I'll probably need to check that the fixture server serves those ids for the column ids PriceFA passes for silver. The half-second wait may be fragile if loading takes longer.